Applying a theme crashes in two cases. One is when the chosen wallpaper file exists but does not decode as an image, for example a corrupt or non-image file. The other is when the themes folder cannot be listed while scanning for installed themes. In both cases the app should carry on quietly instead of crashing.

In setWallpaper I pick a path by screen width. I check that it is non-null and that the file exists, then call BitmapFactory.decodeFile and read getWidth and getHeight right away. decodeFile returns null when the file holds no decodable image, so a truncated download or a stray non-image file ends in a NullPointerException. The fix should match the existing "nothing happens" behaviour: if the bitmap is null, return before reading its width and height. I also update the doc comment so it lists this case. I check the decoded result rather than sniffing the file type first, because the decode is already the real test of whether the file is an image.

In the theme scan, file.listFiles() can return null for an I/O error or a path that is not readable, and the loop reads files.length without a check. I add a null guard to the loop condition so an unlistable folder counts as holding no themes. That keeps the code after the loop running as it would for an empty folder.

Tests should cover two things: setWallpaper with a garbage file returns without throwing and without setting a wallpaper, and the scan survives a null listing.